The call code is noisy and triggers compiler warnings. `CallManager` spells out fully qualified Android class names inline. It null-checks the active call even though the call on a session state can never be null. It names an audio route variable as if it were a request. In `CaptionController`, a private method shares its name with the coroutine builder `launch`, and a one-letter variable holds the speech recognizer. Some enum classes keep an oddly named entries field. Clean all of this up so the code reads clearly and builds without these warnings. Runtime behaviour must stay the same.

In `CallManager`, three methods start with the same two steps: `broadcastSignal`, `setBreakouts` and `rejoinForRole`. Each reads `_state.value` and returns if it is null. Each then reads `current.call ?: return` or `currentState.call ?: return`. `setStage` does the same with `currentState.call?.id ?: return`. The `call` property on `CallSessionState` is probably declared non-null. If it is, the elvis and safe-call on it are dead branches and the compiler warns about them. They also suggest to a reader that a session can exist without a call, which is misleading. I will keep the null check on `_state.value`, since the state itself really can be absent. I will read `call` directly. Before that, I need to confirm the property's declared type so I don't remove a real guard.

The same file writes `android.util.Log.e` in the coroutine exception handler and `android.content.Intent` in `updateForegroundCall` and in the teardown path that starts `SessionMonitorService`. I will use the short names `Log` and `Intent`. I still need to check whether the matching imports already exist, and add them if they don't. Otherwise the file will not compile. In the S-and-later branch of the audio routing code, `targetRequest` holds a route chosen from `availableRoutes()`: speaker for video calls, earpiece otherwise. It is then matched by `id` against `availableCommunicationDevices`. I will rename it `targetRoute` so the name matches what it holds. The logic does not change.

In `CaptionController`, the private `launch()` method is a real trap. Inside `restartJob = s.launch { ... }` the body calls `launch()` again. A reader has to work out whether that means the coroutine builder or the member function. I will rename the method to `listen`, which says what it does: it creates a recognizer and starts listening. Both call sites change with it, in `start` and in the delayed restart block. Inside it, I will rename the local `r` to `speechRecognizer` at each use. The enum classes `ThemeMode`, `ChatTab` and `AudioRouteType` keep their entries in a field named `$ENTRIES`. I will rename it to `ENTRIES` and update `getEntries()` to match. In `ThemeMode` I will also drop the empty private constructor, since it does nothing.

Some cases need care. `updateForegroundCall` takes a nullable state, so `state?.call?.let` and `state?.call` stay as they are. The safe-call there guards `state`, not `call`. In `setBreakouts` and `rejoinForRole`, the `rejoinInFlight` guard and its clearing in `finally` stay in place and in the same order. The call is still read before the flag is set.

None of this should change behaviour, so existing tests should pass unchanged. A useful check for `setStage` is that with a non-null state it launches `setCallStage` with the current call's id. The broadcast targets should still leave out the self id and ids that are not above zero. For captions, a test should confirm that an error still schedules a restart that calls `listen` again while the controller is active, and does not after `stop()`.